The chapter-access check in `showChapterAuth` should name its two timestamp parameters `str` and `str2` rather than `startTime` and `endTime`, matching a naming style that is probably used elsewhere for this method. That still needs confirming against overrides and sibling methods. Nothing else may change. Which chapters are locked, the "starts in more than 7 days" tip with its local date, the countdown, and the boolean that tells the caller whether to block playback must all behave exactly as they do today.

Today `showChapterAuth` takes the start and end strings as `startTime` and `endTime`. It turns both into millis with `CourseBaseActivity.parseTimestamp` and cancels any running countdown through `disposeCountdown`. It then branches on `weekLater`, `currentTimeMillis`, `startMillis` and `endMillis` to pick a tip and decide whether to show the auth view and the countdown. The start string is read in two more places: `DateTimeUtils.utcToLocal` formats it into the "more than 7 day" tip, and `startCountdown` receives it when a countdown is shown. The end string is only read for `endMillis`.

Because Java parameter names are local, renaming them changes nothing for callers, and an overriding subclass may use any names it likes. The only risk is inside the body. Every use of the old names must move to the new ones, or the class will not compile. That means both `parseTimestamp` calls, the `utcToLocal` argument and the `startCountdown` argument. I also have to keep the order: `str` is the start and `str2` is the end. Swapping them would still compile but would invert the lock logic, so that is the slip to guard against. I considered keeping the descriptive names and only documenting them, but the request is for consistency of the signature itself, so a plain rename is the direct route.

The existing comments about a single ticker and the return value still read correctly after the rename, so they can stay as they are. A test should pin that behaviour is identical across several cases: a start more than a week away (tip with the local date, no countdown), a start within the week (countdown started with the start string), after the end time, and zero or unparseable timestamps. In each case it should check the returned boolean and the visibility flags.